The test classes' Javadoc and inline comments open with tracker references such as "Issue 12:" or carry "(issue 33)" tags. Those numbers mean nothing to someone reading the tests. The comments should say only what each test covers, so they stay clear without an outside tracker.

In BonusGamesTest, the class Javadoc starts with "Issue 12:". The Tiki test's Javadoc says "Tiki on Lucky Fruits (issue 33)". The other job tests follow the same pattern: DailyBonusJobTest, TournamentsJobTest, PokerJobTest and others open with an issue number. A few inline comments also carry "(issue 30)". Nothing reads these numbers. They are labels from planning, and a reader without the tracker learns nothing from them. The remaining wording already says what each test covers, so I only drop the prefixes and tags and keep the descriptions word for word.

In the jackpot comment, "(issue 30: after an unlock dialog)" holds real information. There I keep "(after an unlock dialog)" rather than delete the whole parenthesis. Only comments change. Annotations, the @Config qualifiers and the test bodies stay the same, so nothing needs a new test. The test classes should still compile and pass as before. I should also search the rest of the test sources for any "issue N" mentions still left.